The offer detail screen, like the other screens, sets its action bar back arrow and white title through calls like `p().a(...)` that nobody can read. These should use the normal support action bar API. Then the setup is clear and maintainable, and it stays consistent with the other activities being updated the same way.

Right now OfferDetailActivity tints the ic_arrow_back drawable white. It then passes that drawable, and an HTML-wrapped title built from R.string.offerdetails, to overloaded methods named `a` on whatever `p()` returns. From the arguments, `p()` is probably the support action bar: one overload takes a Drawable as the home-as-up indicator, the other takes a CharSequence as the title. Those names hide intent and tie the code to members with unclear names. I'll replace them with getSupportActionBar().setHomeAsUpIndicator and getSupportActionBar().setTitle, which I expect to behave the same.

I'm not adding a null check. The call sits inside an existing try block, and the sibling activities get the identical substitution, so one consistent edit is better than guarding only here. I still need to confirm that every other `p()` caller gets the same treatment. A test should check that the offer details screen still shows the white up arrow and white title text.